The screen-dump tool can only report the library screen, plus any dialog on top of it. To see what the reader shows for a given folio, I have to do it by hand. The tool should be able to download a named folio, open it in the reader, and print that screen instead. The picture it writes should also match the emulated screen size, so that drawing it does not trigger a fresh layout.

Start launches the main activity and idles the main looper in short sleeps. It then prints the decor view tree of that activity and, if the latest ShadowDialog is showing, that dialog's tree too. Nothing lets it go past the library screen. I want an opt-in system property, open, that takes a folio id. When it is set, I mount storage, call TestSupport.openFolio to download and open the folio, take the FolioActivity from the returned controller, and idle again so the reader settles before printing. Downloading needs mounted storage with free space, which the host lacks, so mountStorage is called first. A leftover library dialog would only confuse a reader dump, so I print the dialog only when open is not set.

I also pin the screen with the qualifiers w480dp-h800dp. That way the emulated screen is the picture's size and drawing lays nothing out anew; this probably assumes the picture is rendered at that size. A run without the property should behave as before, apart from the fixed screen size. A run with it should report FolioActivity as the screen.